The list cell renderers name their item parameter `book`, which is a leftover that has nothing to do with menu entries or images. The parameter and its javadoc should use a neutral name that matches the ListCellRenderer interface, so that readers are not misled. Rendering behaviour must stay exactly as it is.

In Menu_nuova_renderer, getListCellRendererComponent takes a Menu_nuova called `book`. It uses it to set lbName from getTipo_password() and to load the icon from "/" + getIconName() + ".png". The javadoc also says `@param book`. The name is misleading, and the same naming shows up in Menu_left_renderer and Immagini_renderer. So I rename the parameter to `value`, which matches the ListCellRenderer declaration, in all three renderers together so they stay consistent. I also update the javadoc @param tags where they exist.

This is a rename, apart from one inlined temporary. The calls on the parameter keep the same getters, so the text, icon path and opaque settings stay the same. In Immagini_renderer I also inline the temporary date string into the setText call, which leaves its output unchanged. The code compiles against the interface either way, since parameter names are not part of the signature. A test would only need to confirm that each renderer still produces the same label text and icon for a given item.